The report and day-list screens break when the network is slow. If someone taps Previous and then Next before the first reply arrives, the late reply can overwrite the current period's rows. The list can also go wrong while the rows are being cleared. Each screen should keep its own period's rows under the date it shows. The list should stay consistent and scrollable while a reload is pending.

In the CZDA test I open a day's record, page through its photos and check the "3 / 3" hint, and that is where the test ends. It never covers the paging race, even though the screen pages with btnPrevious and btnNext like the other report screens. The shared helper in ReportTestSupport starts a proxy that holds back the first request. While it is held, the helper checks that the ListView's count matches its adapter's count, then scrolls the list and presses Next. It records the tvXiangMu date and the current rows, then releases the stalled reply. Per its description, the screen should still show its own period's rows under that date after the late reply arrives.

I am probably seeing two causes. Late replies are applied without checking which period they were for, and the adapter likely changes without notifying the list. The actual fixes are in the activity code. For this test, I only import the helper and call it on `days` after the pager assertions. That is the same way the JRSX test calls it on its own screen.